The tutorial's rival picker builds its sample rivals as a different rival type than the one the rivals list adapter and the browse screen now expect. The tutorial should produce the same rival type those screens use, so its rivals can be shown and selected the same way.

Right now createRivals in TutorialSelectRival returns an ArrayList of RivalInfo and fills it with RivalInfo objects. Each one gets id "99", the name "Mobster Mike" and power 1, and indexes 1 to 4 pick a name from rivalNames. Meanwhile RivalsAdapter.setRivals takes a List of Rival, and its row and click handlers cast getItem results to Rival. BrowseRivalsActivity.showRivals also passes an ArrayList of Rival. So the tutorial list probably no longer fits the adapter it feeds, and any cast to Rival on a tutorial row would fail.

The fix I'm going with is to switch the return type, the list and the constructed objects to Rival rather than convert between types at the boundary. Rival seems to carry the fields being set here (id, name, power, and the portraitName the adapter reads), though I still need to check the remaining assignments in the loop. WallPostNewsFeedEntry still stores a RivalInfo, so that type stays. A test should confirm that createRivals yields five Rival entries, with index 0 keeping the default name.